The curve view works out its horizontal (pixels per second) and vertical (pixels per value) scales in two places: once when data is set and once when the size is known. Both copies use the same formulas, and if one is edited without the other, the curve will be drawn at the wrong scale. I want one shared scale calculation that both paths use, with no change in behaviour.

Right now setValue computes mPixelPerValue from the top-to-bottom axis span divided by mMaxColumnValue, and mPixelPerSecond from the left-to-right axis span divided by the last item's time minus one. Both fall back to zero: the value scale when the max is 0, and the time scale when there are no items or the last time is 1. The size-change path, probably onSizeChanged given its comment about the width now being known, repeats these exact expressions. Its comment only points back to setValue ("same time - 1 span as setValue"), so the explanation lives in one place and the logic lives in two. That is the duplication I want to remove.

I'll move both assignments into a single private updateScales method. I'll keep the fuller comment with the 61-over-600-px example there, and call the method from both places. In setValue it runs before postInvalidate, as the old code did. In the size path it runs after the text paint is set up, with a short note saying it is recomputed because the width is now known. The guard conditions and the order of the two assignments stay exactly the same, so the empty-list, max-zero and last-time-equals-1 cases still produce zero scales. A test should set data before and after a size change and check that both scales match the formulas, including those zero cases.